Several workbench-based job tests each carry an identical copy of the same startup scaffolding. Each copy registers a fake application context service, creates a display, runs a workbench in the resource perspective, runs the test body after startup, writes any failure into the result text, closes the workbench and returns what was recorded. The copies differ only in which class and method they use. This duplication makes the tests noisy and means any fix to workbench startup has to be repeated in every test. I want one shared way to run a test body inside a workbench, and the tests should behave exactly as they do now.

Today ErfUiJobsTest.run() registers an IApplicationContext service on its own bundle's context. That service is a dynamic Proxy whose getArguments returns a map with APPLICATION_ARGS set to an empty array and which returns null for every other call. The method then creates a Display and calls PlatformUI.createAndRunWorkbench with an anonymous WorkbenchAdvisor. The advisor picks "org.eclipse.ui.resourcePerspective" as the initial perspective. In postStartup it asyncExecs finish(seen), appends "failed: " plus the exception if anything throws, prints the stack trace and closes the workbench. After that the display is disposed and the StringBuilder's contents are returned. WizardJobsTest, UiJobsTest, ComJobsTest and AssetArtifactUIHandlerTest hold the same block, word for word apart from the class name and the callback.

I'll move this into one static helper, InWorkbench.run, in com.ibm.ccl.sca.core next to WorkspaceScenarios. It takes a perspective id and a callback that accepts the StringBuilder and may throw. Each test's run() then shrinks to one line that passes a method reference such as ErfUiJobsTest::finish. The callback type must allow checked exceptions, because finish is declared throws Exception, so a plain Consumer won't work. I'll keep the perspective as a parameter even though every caller passes the resource perspective. It is cheap, and it keeps the choice visible at each call site. The helper has to do the service registration through a bundle it owns, not the test's own bundle. Probably that doesn't matter, because the registration only has to be visible to the workbench.

The catch of Throwable, the "failed: " prefix, closing the workbench even after a failure, and disposing the display must all stay the same. The assertions compare the returned string, so any change in formatting would break them. In AssetArtifactUIHandlerTest the callback is a static run(StringBuilder) overload, so the method reference AssetArtifactUIHandlerTest::run has to resolve against the functional interface's shape and not against the no-arg run(). With the helper in place, imports such as IApplicationContext, WorkbenchAdvisor, FrameworkUtil, Collections and Proxy become unused in each test and get dropped. AssetArtifactUIHandlerTest still keeps Proxy, FrameworkUtil and Display for other uses. In this file Display and PlatformUI are probably still used by finish, so those imports stay.

The existing tests are the check. Each one's expected string should come out the same when run through the helper. A failure inside the body should still show up as the "failed: …" text rather than hanging the workbench.